The J19 performance journey reaches the performance detail page only by opening it directly with a detailFrom/orgId intent. It never goes through the institution's own page, the screen a user actually sees first. It also checks only the header date and total. A broken trade or activation count on the institution page would pass unnoticed. So would a wrong detail row: the wrong amount or income split, or today's trade leaking into yesterday's figures. The journey should start at the institution page, check its counts, follow 详情查询 into the detail, and check that day's single row.

Today the test logs in, records a 500.00 trade for yesterday and a 70.00 trade for today on o110/s1, then opens PerformanceDetailActivity straight from a hand-built intent with detailFrom 0 and orgId o100. It asserts the header date is yesterday and the total is 500.00, and then exercises the filter popup. Nothing covers PerformanceOrgDetailActivity, the page that counts an institution's trades and activated terminals. The extras the detail page receives are also made up by the test rather than produced by the app, so a broken hand-off between the two pages would stay hidden.

I'll open PerformanceOrgDetailActivity with orgId o100 and orgName 华东运营中心. I'll assert tvOrgTotalTradeSum is 5, from the three seeded trades plus the two the test adds, and tvOrgTerminalStatusSum is 2. Then I click tvRight (详情查询) and open the detail from shadowOf(org).getNextStartedActivity(), so the intent is whatever the org page builds. That is more honest than keeping the hand-made intent. The existing date and total checks and the filter steps after them stay as they are.

On the detail page I look up the row by yesterday's date. Its tvItemAmount should be 500.00 and tvItemIncome 0.25, which is 500.00 at a 0.0005 rate. tvItemTradeIncome should be 0.25 and tvItemBackIncome 0.00, since there is no cash-back that day. I also assert that no row contains 70.00, which pins the edge case of today's trade leaking into yesterday's view. The seed figures for the counts (three trades, two activations) come from fixtures I still need to confirm. The income rate probably depends on the mock server's settlement configuration as well, and that may need to change elsewhere for these numbers to hold.

The test needs imports for assertNull, shadowOf and PerformanceOrgDetailActivity. The class doc should also say the institution page counts trades and activations, and that the detail shows yesterday's row. The test pins down several things together. The org page's counts are right. Its 详情查询 button reaches the detail with a working intent. The detail's single row carries the right amount and income split, and today's trade is left out.